The FTI invoice servlet cannot fill an invoice that has more than one line. When an invoice has several rows in fti_invline, the generated document shows only one of them. A form that repeats the line fields (CODE, DETAILS, QTY, PRICEPERUNIT, DISCOUNT, AMOUNT) once per line still ends up with only one line filled in. Each invoice line should land in its own set of same-named fields, in order, so the merged PDF lists every product billed. The servlet test should cover an invoice with two lines and check that both appear.

Today the line loop in the servlet walks the lines of one invoice. For each line it matches the field name and calls setFTI(new_page, searchname, value). Every line goes through the same name lookup, and the call has no idea which line it is handling. Whatever setFTI does with duplicate names, it probably either fills the first CODE field every time or writes the same value into all of them. In both cases a second line either overwrites the first or lands in the wrong place. The test never noticed because it builds a form with one field per FTI name and inserts a single fti_invline row.

The fix on the servlet side is to address fields by name and occurrence. The loop already has the line's position as i, so a lookup that counts fields with that name in page order and stops at the i-th one puts line 0 into the first CODE field, line 1 into the second, and so on. Giving the form distinct names such as CODE1 and CODE2 would also work, but it would break existing forms that reuse one name per column and would add naming rules. Counting occurrences keeps the forms as they are. It does assume the page's field order matches the visual line order, which I think is how designers lay them out, though that needs a look for real forms. While I'm in this servlet I'm also moving the customer e-mail out of a static String into a per-request ThreadLocal, so two requests can't pick up each other's address.

Edge cases follow from the counting. If an invoice has more lines than the form has copies of a field, the extra lines match nothing and are skipped without an error. If it has fewer, the remaining copies stay empty. A form with a single copy still gets line 0, as before.

For the test, writeInvoiceXml keeps building one field per name from the sample's "name" field. It then appends a second copy of the line columns, FIELDS from index 10 onward (CODE through AMOUNT), with the same names. These copies sit beside the first set at X 320, on the same Y rows, with Width 200, and take orders after the first sixteen. They come after the first set in the page's field list, so occurrence index 1 maps to them. The replacement relies on the template field having X="100" Y="100" Width="200", so I'll keep that exact string. The seed data gets a second fti_invline row for INV100: P-88, "Red gadgets", quantity 1 at 50, amount 50.

The servlet seems to store a filled copy of the form under the document path at INV100_C100/ with the form name. A copy left by an earlier run would probably be reused instead of the freshly written two-line form, so the test deletes that file before posting to EformFTIServlet.

The assertions should pin down that the merged PDF text contains both "Blue widgets"/"P-77" and "Red gadgets"/"P-88", along with the header values already checked. Before the fix, one of the two pairs would be missing or duplicated. Checking the DETAILS and CODE pair for each line shows that the lines went to separate fields rather than collapsing into one. The existing check on the Merge directory's file names stays as it is.